`removeIndicator` on the indicator shade controller always returns true, even when no indicator has the given id. Callers therefore cannot tell whether anything was removed. It should return true only when at least one indicator matched. Separately, the UI-thread pass that processes pending removals reads and clears `pendingRemovals` without the lock that writers hold. That is a data race and can drop or corrupt queued removals.

Right now `removeIndicator` computes `removed` from `indicators.removeAll`, but only inside the `synchronized(indicators)` block. It then ends with a hard-coded `return true`, and the comment even says it returns true whether or not anything matched. That breaks the Boolean contract. I'll declare `removed` as a var before the synchronized block, assign it inside, and return it afterward so the value reflects what happened under the lock. The `UiThread.post` of `updateIndicatorsOnRemove` stays unconditional. Skipping it when nothing was removed would be a separate behavioral choice, and I'm not making it here.

In `updateIndicatorsInternal2`, the loop that calls `removeIndicatorView` for each id in `pendingRemovals`, and the following `pendingRemovals.clear()`, run outside any lock. `removeIndicator` adds to `pendingRemovals` while holding `indicators`. So a concurrent add during iteration could throw a concurrent-modification error, or an id could be cleared before its view was ever removed. Wrapping the loop and the clear in `synchronized(indicators)` matches the lock the writers use. The modification pass right after already takes the same lock. I keep the two as separate blocks rather than merging them, to keep the change small. That leaves a window between them, which I accept for now. I still need to check other places that touch `pendingRemovals`.

A test should check that removing an unknown id returns false and a known id returns true. It should also check that concurrent removals during a UI update don't throw and still remove their views.